Mipmapped sampling sometimes makes textures render black or wrong when minified. This happens when a texture arrives with a small mip level limit, for example one set up without mipmaps. We want a full mip chain built for every texture we switch to mipmapped filtering, down to 1x1, so minified sampling works whatever level limit the texture had before.

Right now the method binds the texture, clears GL errors and calls glGenerateMipmap. It then checks whether a chain was produced, returning early with the "No mip chain" debug message if not. Only after that does it raise GL_TEXTURE_MAX_LEVEL to levels - 1 and enable mipmapped filtering. The order is the bug. glGenerateMipmap only fills levels up to the texture's current max level. So a texture that comes in with a max level of 0, or any value below the full chain, gets few or no new levels. We then raise the max level past what exists, and the texture becomes mipmap-incomplete once the mipmapped min filter is set.

The fix is to compute levels from the level-0 size and set GL_TEXTURE_MAX_LEVEL before clearing errors and generating. For 256x100 that gives 9 levels, so the max level is 8. The error clearing must stay right before glGenerateMipmap, so any error still comes from that call and not from _texParameter. One edge case: if the early return still fires, the raised max level stays in place while the filter is left unchanged. I believe non-mipmapped filtering ignores the extra levels, but that still needs a look. A test should start from a texture with max level 0. After the call, the deepest level should exist at 1x1 and minified sampling should not come back incomplete.